The game detail tests mostly cover the happy paths, so the refusals and fallbacks a user actually runs into are untested. Nothing checks that downloading needs a login, that H5 or not-yet-launched games refuse to download, that install first asks for the unknown-sources setting, or that a failed download sends the user to the download manager, which restarts it from the game. Booking without a login, refused calendar permission, games with no servers, bad H5 login signs or tokens, recycling a never-played game, and empty reviews are also uncovered. These should be pinned down so regressions show up.

The existing tests walk the main routes: opening a game from a list, the media pager, the privacy link, downloading and deleting in the manager, launching an installed game, reservations, and recycling after play. What they never do is provoke the screen into saying no. Each refusal (a toast such as "游戏暂未上线，敬请期待" or "请先登录", a redirect to LoginActivity, a jump to GameDownloadActivity) is a behaviour a user depends on, and at present any of them could silently break. I want one test per rule, using the fake server's games 5 to 12 for the cases they stand for.

The first trap is the click throttle. The screens ignore a second tap within a second (checkClick), so any test that taps the same control twice, such as the download button going from download to install or retry, or the comment dialog's confirm, would see the second tap swallowed and fail for the wrong reason. I'd rather sleep a real second in a small helper than fake the clock, because I don't know exactly how checkClick measures time, and a sleep is honest about what it is waiting for.

The second trap is how the manager's list is checked. The current delete test asserts that the row for "萌宠物语" is gone, but a RecyclerView can keep a child view around after the data changes, which makes a view lookup a weak proof. I'll read the adapter's data instead: cast it to BaseQuickAdapter, treat each item as a DownloadTask, and take the Apk from progress.extra1 for its name. The delete test switches to that, and the failed-download test uses it too.

Making a download fail is the awkward part. I don't want a server-side fault, because the client should handle a local write failure. So I'll create a directory where "game-7.apk" would be written in OkDownload's folder. The status should become "重试". Tapping again should toast "下载出错，请前往下载管理删除该任务" and open the manager. There, tapping the row's "重试" should open the game with gid 7, and the task should be gone from OkDownload and from the list. Afterwards I delete the directory so later tests are unaffected. For install, ShadowPackageManager's setCanRequestPackageInstalls lets me refuse, which should give the toast and an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, then allow, which should give ACTION_VIEW.

The remaining rules are shorter. Booking logged out keeps the label "预约". A refused calendar permission leaves the server row unchecked and explains on the next tap. An H5 game with no servers shows the empty view and hides the tips. For H5 login, a zeroed sign and a dropped token are rejected and record no play, and a stale session logs the user out. Recycling with no play is refused and leaves the button. On reviews, SendCommentActivity keeps its dialog open on empty text while the star score still saves, and ScoreDialog and CommentDialog don't deliver until filled in. I'll also extend G7 to expect the strategy title and check that the community tab hides the bottom bar, and check that game 4, which has no circle, has only one tab.

New imports follow for assertNotNull, Settings, RatingBar, the dialogs, Apk, DownloadTask, LoginActivity and MyApplication. RefundResult is no longer used, and I'll sort the import block while I'm there. The tests should pin the exact message texts and the target activities or intent actions, since those are what the user sees.